There is no test showing that a conversation's unsent composer text and its partly filled form answers are saved for that conversation and come back when it is reopened. Without that coverage a regression could lose a user's draft or form input, or carry it over into another conversation. A test is wanted that confirms drafts and form answers are kept per conversation.

SendMessageContinuation already handles PersistComposerText by loading the stored entry for the conversation and saving it with the new composerText. Form answers go through saveFormField and come back through restoreStoredForms, which copies every persisted form into the caller's map under its key and replaces any entry that already has that key. Both helpers are private, so a test in ChatViewModelTest cannot call them. I'll make them internal instead of copying their logic into the test, so the test exercises the real path. The test file then needs imports for FormField and FormState.

The test should pin down four things. The draft text for "c1" reads back through loadPersistedValue. Saving the same field index twice keeps the later value, so field 1 ends up "b" and not "a". A second field sits alongside the first in the same form. A conversation that was never written, "c2", gives null. I build a fresh LinkedHashMap, restore "c1" into it, and compare the "form" entry's field values with the map 1 to "b", 2 to "c".